The visualiser override and input section builders configure their elements through explicit Java-style setter calls such as setTag, setHidden, setText and setBinding. This reads as un-idiomatic Kotlin. The codebase should use Kotlin property assignment throughout so it is consistent and easier to maintain, with no change in behaviour.

In HYDDeviceVisualiserSections1OverridesSection9, invoke takes a SwitchTriStateOffOnAutoOverrideElement and configures it with three setter calls. It sets the tag "Compressor1", a HYDDeviceVisualiserSections1OverridesSection9Hidden built from the accessor, and the localized compressor1 override string. Kotlin allows these to be written as assignments to tag, hidden and text. That works if the element exposes them as properties or as Java getter/setter pairs that Kotlin maps to synthetic properties, which I should confirm. If one of them is setter-only with no matching getter, plain assignment will not compile.

This is a mechanical rewrite. The same values go to the same members, so the only risk is a custom setter whose side effects depend on call order. Keeping the order tag, hidden, text avoids that. The same rewrite applies across the sibling section classes and the StringElement builders that also set binding, so I'll update them together. No new test logic is needed. An existing or simple check that the element ends up with the expected tag, text and hidden condition after invoke should still pass unchanged.